Hierarchy tree node classes, including the folder node, address attribute columns by raw numbers such as 65646 and 65545. A reader cannot tell which attribute each number means, and the folder constructor's comment calls the 65545 column "class name", which makes things more confusing. The same numbers repeat across several classes, so a typo would silently point at the wrong column. Every place should name the attribute it means. Behaviour must stay exactly the same: the same columns are read and written.

Today the folder node's constructor writes its name into the column that `attrColumnMap.getColumnIndex(65646)` returns. It writes an empty string into the 65545 column so the filter can tell the node has not been filtered out. `getName` and the debug-line method read 65646 back, through `getAt` and `getValueByAttrID` respectively. Nothing says what these numbers are. The sibling classes repeat the same literals: the domain node, the explorer delete action and the abstract hierarchy model. The hierarchy model even mixes styles, writing 0x00010001 and 0x00010000 in hex next to decimal 65545. The root need is readability and consistency, not a functional bug.

I'll refer to each attribute by a named int constant on `AttributeID`: `MODEL_NAME` for 65646 and `SECURITY_STRING` for 65545. The sibling files also need `MTYPE_NAME`, `MTYPE_HANDLE`, `MODEL_CLASS`, `DOMAIN_NAME` and `DOMAIN_ID`. Whether these constants already exist, and with exactly these values, still needs a look. A constant holding the wrong number would be worse than the literal. A shared class of constants is better than a private constant per class, because the same IDs are used across the alarm, topology and explorer code. They should be plain `int` constants so that calls to `getColumnIndex`, `getValueByAttrID` and `generateAttrLongNode` keep resolving to the same overloads.

I'll leave the "class name" comment's wording alone in this pass, though the mismatch with `SECURITY_STRING` is now visible and is probably worth a follow-up. A test should pin each constant to its numeric value. It should also check that a folder node built with a name returns that name from `getName` and holds an empty string in the security-string column, exactly as before.